The view manager forwards Android key and touch events to the shared Display through one-letter methods (q, r, e, d, f). That makes the input path unreadable and hard to match with MIDP semantics. These calls should use descriptive key and pointer names that match the Display being renamed alongside.

Right now ViewManager maps an Android keyCode to a key. If the mapped key is 0, it falls back to the super handler. Otherwise it calls Display.getDisplay(null).q(key) on key down when the repeat count is 0, and r(key) on key up. For touch, it divides the event coordinates by scale(). It then calls e, d or f for ACTION_DOWN, ACTION_MOVE and ACTION_UP. Display is getting descriptive names throughout, such as instance, current, showAlert and commandAction. So its input entry points become keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased, and these call sites have to follow or the build breaks.

I only rename the calls and leave the logic alone. The repeat-count guard stays, as do the zero-key fallback, the scaling and the ignored default actions. A plain rename is cheaper than adding wrappers or keeping the old names as aliases. Any other callers of the old letters still need a look. A test should check that a down, move and up sequence reaches the matching pointer methods with scaled coordinates. It should also check that a repeated key-down does not call keyPressed.